Animator lifecycle binding and view visibility helpers are called as top-level functions that take the target as the first argument, e.g. bindWithLifeCycle(anim, owner) and visible(view). Call sites should instead read as receiver calls on the animator or view itself, consistent and more idiomatic Kotlin.

Today SuperLikeView ties its animators to a lifecycle owner by passing them into bindWithLifeCycle as the first argument. This happens for iconRotateAnim, for countRotateAnim, and for the AnimatorSet built inside an apply block, where it passes `this`. EnvelopeDialogFragment follows the same pattern with viewLifecycleOwner, and it also calls visible(view) on the super-like ImageView. The helpers are probably being turned into extension functions elsewhere in the project. If so, every caller has to switch to the receiver form or it will stop compiling, and the other files need that same mechanical edit.

The behaviour stays the same. Every call still happens at the same point, after start() where the old code bound after starting. The receivers are also the same animators and owners. Inside the apply block I write this.bindWithLifeCycle(lifecycleOwner) so the receiver is explicit and no one mistakes it for a bare call. A test should pin down that a bound animator is still cancelled when its owner is destroyed. Whether it is ended or only cancelled needs a look at the helper.